The packet class for message type 131118 is called TokenRequest, yet it is what the server sends back after a registration ID is submitted. The name misleads anyone reading the GCM job or the packet registry. It should be named as a push-token response throughout.

Today ProtocolRequestJob wraps an IdTypeRequest built from the registration ID and an optional boxed tokenType. It hands TokenRequest.class to ProtocolResponseJob as the expected reply type. TokenRequest is a bare Packet subclass that only fixes its type code to 131118 and has no accessors. So it really is the response half of the exchange, and the "Request" suffix says the opposite. I want to rename the class to PushTokenResponse and update every reference. That covers the generic parameter, both constructors' class literals, the Javadoc, and the fully qualified instance in PacketRegistry's list. The class is only used by name, so the type code and wire behaviour stay the same.

Adding a subclass or an alias would leave two names for one packet, so a plain rename is cleaner. The class stays in the errors package for now. Whether that package fits it is a separate question. Other references to TokenRequest elsewhere probably exist and still need a search. A test should check that the registry resolves type 131118 to PushTokenResponse and that the job's expected response class matches.